Two problems on the owner (भू-स्वामी) detail screen. Saving a new owner record leaves a database cursor open. Going back to Home after the back press does not reliably start Home as a fresh task. Both should be fixed so that saving and returning to Home behave cleanly.

In PatScreenTwoPalak's save handler, a cursor `c` is queried to check for an existing owner. When the else branch runs, the code calls dbhelp.InsertRecord("T_Owner", Arr) and shows the success snackbar, but `c` is never closed in that branch. That leaks a cursor on every fresh save. I'll close `c` at the start of the else branch, before the insert. I won't move the close to after the whole if/else, because I haven't checked how the other branch uses or closes `c`. That still needs a look so the cursor is not closed twice.

The back-navigation code calls super.onBackPressed() and then starts Home from an intent built with getApplicationContext(), flagged only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably not being cleared. Starting from an application context generally needs NEW_TASK as well. I'll combine both flags. A test should confirm that Home comes up as the only activity in the task and that a fresh owner insert leaves no open cursor.